In the user's post list, deleting a post (or tapping or sharing one) right after the list has changed can misbehave. A tap on a row that is animating out can act on a bad index and crash or hit the wrong post. After a removal, the rebind of the rows that follow asks for more rows than remain. Clicks should use one valid position, and the rebind should cover only the rows that actually remain.

Today onClick in the view holder calls getAdapterPosition() separately in each branch. For a delete it is even called twice, once to look up the post id and once for the "position" string. If a row is mid-removal, getAdapterPosition() can return RecyclerView.NO_POSITION, and getItem(-1) would probably throw. The two calls could also disagree if the adapter changes between them. I'll read the position once at the top of onClick and return early on NO_POSITION. Every branch then uses that one value, so the post_id and the position sent with delete (102) always match what removePost later gets back.

In removePost, notifyItemRangeChanged(position, posts.size()) passes a count, not an end index. For any position above zero it runs past the list. After the removal, the rows from position to the end number posts.size() - position, so that is the right count. notifyItemRemoved stays as it is. Tests should check that a click with no position sends nothing, and that removing the last item gives a zero-length range.